The test harness plants a fixed device identifier ("device-1") in preferences before every test. Tests therefore never show that the app gives the device its own id when it starts. Tests should rely on the app's real startup for that id, so that a broken assignment fails a test.

Today TestApp writes unique_identifier into AppGlobals.shouldBackupPreferences during setup. AuthFlowTest then expects "Bearer device-1", and sessionIsRestoredOnResume in MainActivityTest asserts that no /v1/profile request exists before the token is stored. Once the seed goes, the id comes from the app's start, which is probably MainViewModel.initialize. Tests without a screen need a helper that launches main with StartupState.Unknown and waits for the sync's /v1/stage request. AuthFlowTest should compare the bearer with AppConfig.userId() rather than a literal.

In sessionIsRestoredOnResume, launching with Unknown probably sends /v1/profile requests already, under the app-assigned id. So the "empty before resume" assertion has to go. Waiting for any profile request is no longer enough either, since an early request would satisfy it. The test should wait for a request whose Authorization header is "Bearer device-9", which proves that resume picked up the stored token.